Tapping a large promo banner in the inbox can report the wrong position. The position is recorded when the card is bound, so if the list shifts without rebinding that card, the click handler receives a stale index. We want clicks to report the item's current position at the moment of the tap, so analytics and navigation stay correct.

Right now the delegate reads holder.bindingAdapterPosition once during bind into a local value. It passes that value as a key to remember and closes over it in the onClick lambda, so onBannerClicked always gets the bind-time index. The code's own comment admits this: if the item moves without a rebind, the click still reports that value. Inserts or removals above the banner often only fire move or range notifications, so the holder is never rebound and the index goes stale.

My fix is to read holder.bindingAdapterPosition inside the click lambda, so it is evaluated when the tap happens. That also takes the position out of remember's keys; the remaining keys are the delegate and the item. The class KDoc needs to say that clicks report the holder's adapter position at click time. One edge case is a tap during removal, where the position can come back as NO_POSITION (-1). I pass it through as it is, but callers probably need a look. A test should insert an item above the banner without rebinding it, then assert that the click reports the shifted position.